SelectAddressViewModel depends on the app's homegrown CollectionUtils2 helper only to snapshot the address list it sends in NotifyDataChanged. That ties the view model to a private utility. The snapshot should come from the standard Kotlin library instead, and the view model should behave exactly as before.

Right now the view model sets selectedAddress to the first address with isPrimary, or null when none is primary or the list is empty. It then sends NotifyDataChanged with CollectionUtils2.copyOf(addresses), so receivers get a snapshot rather than the live list. The only reason for the CollectionUtils2 import is that one copy. Other call sites are moving off the same helper in favour of plain Kotlin; the DI factory and MultiCallback probably follow the same pattern.

I'll use addresses.toList(). It returns a new list, so later changes to the source list don't reach whoever receives the event. An empty list stays empty. I still need to confirm that copyOf didn't return a special immutable wrapper that some receiver depends on. The event must still be sent after selectedAddress is set.

A test should pin down two things: the event's list equals the input but is a separate instance, and selectedAddress is already updated when the event is observed.